Tidy the NH3Applet base class without changing what it does. Right now it has redundant null checks placed before instanceof tests, treats the server reply as an untyped Object that needs casting, and spells out java.lang.reflect.Method in full at each use. These make the applet code noisier than it needs to be. The goal is simpler, more readable code with the same behaviour.

In the frame setup, the test `o != null && o instanceof MainFrame` has a redundant null check, because instanceof already returns false for null. In the request path, the result of sendMessage goes into an Object and is then checked with `instanceof byte[]` and cast before fs.setTransData. sendMessage probably already returns byte[] or something assignable to it, so I can store the result as a byte[] named reply. Then the only check left is for null, and the cast goes away. I need to confirm sendMessage's declared return type before relying on this. If it really returns Object, the instanceof check has to stay. When the reply is null, the method should still return null exactly as it does now.

The two JavaScript bridge methods both write java.lang.reflect.Method in full. Using the short name Method is cleaner, but it needs an import of java.lang.reflect.Method. I also have to make sure no other Method type is imported or in scope that would cause a clash. The reflection calls stay the same: getWindow with Applet.class, then call with a String and an Object[]. This is the same kind of cleanup going on in the dialog classes. No tests should change. At most, a check that a non-null reply still yields a FileSystem and a null reply yields null.